The HTTP success callbacks cast `responseInfo.result` to `String` before parsing or logging it, and some cast the parsed value to `ResultBean`. The callbacks are already typed on `String`, so these casts are redundant noise. The code should read cleanly without changing what any callback does.

In `AttentionFollowsCallback.onSuccess`, the callback extends `RequestCallBack` and receives a `ResponseInfo<String>`, so `responseInfo1.result` is already a `String`. The explicit `(String)` cast in front of it does nothing. `JSON.parseObject(text, ResultBean.class)` is generic and already returns a `ResultBean`, so casts on its return value in sibling callbacks are also redundant. Dropping both kinds leaves the parse, the null check, the 1000 status check and the log output exactly as they are, including the early hiding of `emptyLayout`.

The same pattern sits in many sibling callbacks, such as `FansListCallback`, `HabitSwitchCallback`, `RankCallback`, `SendFeedPostCallback` and `MessageListCallback`. I'll clean them all together so the style stays consistent. Others probably need the same look. Since behaviour is identical, no new test is needed beyond confirming that everything compiles and that existing callback tests still pass with null, non-1000 and 1000 responses.